Reading frames from a communication device breaks when the peer sends several frames in one burst. If the bytes left over from an earlier read exceed the read buffer (the expected length plus a margin), a later read fails with an array error instead of returning the next frame. Leftover bytes can also be lost, and a connection that has dropped is not reported as a read error. A failed state check can leave the device stuck in "reading". Consecutive frames should come back intact and in order, whatever their size, and a broken connection should raise a clear error.

In `read`, the buffer is sized `lengthExpected + 150`. When `queuedBuffer` holds bytes from an earlier read, all of it is copied into that buffer with `System.arraycopy`, and the cache is then emptied. A long cache, for example a 250-byte frame queued behind two short ones, followed by `read(10)`, overflows the buffer and throws. The fix is to copy only `Math.min(queuedBuffer.length, buffer.length)` bytes and keep the rest in `queuedBuffer` with `Arrays.copyOfRange`, rather than growing the buffer to fit. Growing it would undo the size the caller set through `lengthExpected`. I also need to check that `Arrays` is imported.

Keeping a tail in the cache creates a second problem. At the end of `read`, when `dataReadTotal > length` and the trame cache is on, `queuedBuffer` is replaced with only the surplus from `currentData`, so any cache tail that was not copied in would be lost. The new cache must hold the surplus first and then the old tail, because the surplus comes earlier in the stream than the tail. That keeps the frames in order.

Two smaller fixes go in the same method. `checkState(true)` currently runs after `inReadMethod` is set to true, so if it throws, the flag is never reset. Calling it first avoids that. `doRead` can also return a negative length. The TCP `doRead` now returns -1 on any IOException other than a timeout. A negative return should restore `inReadMethod` and throw an exception naming the device, rather than being treated as an empty read until the timeout. Separately, one log message uses a single apostrophe in "L'octet", which `MessageFormat` treats as a quote, so `{0}` never gets filled in. It needs the doubled quote, as the neighbouring message already has.

The test should send `FRAME`, `FRAME2` and a 250-byte frame in a single write. It should then check that `read()` returns `FRAME`, `read(10)` returns `FRAME2`, and a second `read(10)` returns the whole large frame. That pins down both the overflow and the ordering of the cache tail. The existing cases for timeouts and bad lengths should still pass.